Converting a product DTO into a cart item entity currently goes through a free-standing helper that takes the product and a count as separate arguments. I want this conversion written as a call on the product itself, matching how the rest of the mapping code reads. The cart view models should be updated to match, and cart behaviour must not change.

In CartViewModel there are two nearly identical pipelines. Each pairs every product from the service with the first cart item whose productId matches, then converts it by calling mapToCartItemEntity(it, cartItemEntity?.count ?: 0), then sorts by productEntity.name. The mapper is probably being turned into an extension on the product DTO type somewhere else. Once it is, both call sites should read it.mapToCartItemEntity(count). CartB2CViewModel has the same pattern with productDto and needs the same edit. The count expression stays exactly as it is: a product with no matching cart item still gets 0, and a duplicated productId still takes its first entry's count.

I'm leaving the two copy-pasted blocks alone for now rather than merging them, to keep this change limited to the call shape. I still need to search for any other callers of the old two-argument form, since the signature change would break them. Existing tests covering counts and name sorting should still pass as they are. A focused test on the mapper would pin down that the count is carried through and that 0 is passed when the product is missing from the cart.